The search row binders refer to the search delegate as `SearchRowBinder$Delegate`, which is not how Java source names a nested type, so these classes do not build. Every search binder and the autocomplete adapter should reference the delegate properly, so search compiles again.

The folder binder imports `com.syrovio.docs.SearchRowBinder$Delegate` and takes that type in `bindView`. In source, a `$` name only resolves if a top-level class with that exact name exists. The delegate is meant to be the nested `Delegate` inside `SearchRowBinder`, so it has to be written as `SearchRowBinder.Delegate`. I could import the nested type directly and keep the bare name `Delegate`. Instead I import the outer `SearchRowBinder` and qualify it at each use. That keeps it clear whose delegate this is, and the folder binder's logic stays untouched.

The same broken reference sits in the company member, contact and thread binders and in `AutoCompleteSearchAdapter`, so they all need the same fix. In the thread binder, the `Collections.<ByteString>emptyList()` passed to `ThreadBinder.bindSubtitle` also probably needs to become `String` to match that method's parameter. I still need to check that signature. Compiling the search package is the real test. A delegate passed through the adapter should reach each binder's click handling unchanged.